When an image upload cannot be sent, for example because the file path does not exist, the caller's listener should be told through uploadFailed. Otherwise a screen waiting on the upload never learns that it failed.

Today uploadQiniuImg requests a token through GetUploadTokenHttp, which is stored in the shared field mGetUploadTokenHttp. In doSucess it reads that field back to get mBase, then starts the upload. The complete callback goes straight into building the URL from res. When the file cannot be sent, the response JSONObject is probably null. The try block then probably fails on that null before any listener method runs, so neither uploadSuccess nor uploadFailed is called. I will check for a null res first and pass String.valueOf(info) to uploadFailed, so a null info is still handled.

Reading the field back inside doSucess is also fragile. If a second upload starts before the first token arrives, the first callback reads the second request's mBase. I will capture each request in a one-element array so its own callback reads its own mBase. I will still assign the field before connecting so existing users of it keep working. The test uploads a missing path after a successful upload, waits up to 10000 ms, and expects only the failure callback.